Every presenter that starts a request through ListHelper (bindView, request, bind) casts the result to RequestBuilder before calling execute or subscribe. The casts add clutter across HotPresenter and many other presenters, and they hide the real contract: helper results are meant to be used directly as a RequestBuilder. If the helper ever returned something else, the mistake would only surface at runtime. The call sites should read plainly and rely on the type the helper declares, so the compiler checks it and each presenter keeps behaving as it does today.

In HotPresenter, each load method builds an Observable from ApiService, applies RxTransformers.applySchedulers(), and passes it with mView to ListHelper.bindView. It casts the result to RequestBuilder and then calls execute with a HotCallback whose kind number (0, 1, 3, 4, 2) selects the handler. The same cast appears in RunLotteryPresenter, LotteryDetailPresenter, AppUpdatePresenter, BindPhonePresenter and the presenters that use ListHelper.request or ListHelper.bind.

I plan to drop the cast and assign the helper's result straight to RequestBuilder, or call subscribe on it directly. That only compiles if bindView, request and bind declare RequestBuilder as their return type, so I have to check ListHelper and probably tighten those signatures there. I prefer this to keeping the casts or adding a wrapper: the type belongs on the helper, and the call sites then need nothing extra. Behaviour should not change. The Observable, the callback kinds and the execute or subscribe calls stay as they are, and the comments about kinds stay where they are. In AppUpdatePresenter and BindPhonePresenter the type is no longer named once the cast goes, so the call.RequestBuilder import becomes unused and should be removed. Files that still declare a RequestBuilder local keep their import.

There is little here to unit-test. The main check is that the project compiles with no cast left on these helper results. A test could also confirm that a presenter's load method still reaches execute with the right HotCallback kind, for example kind 2 for the hot-data menu load.